The data binding class for the material statistics in-storage detail screen marks its getItem and getViewModel getters with a bare Nullable annotation. Elsewhere in the same class it uses the fully qualified androidx one. This is inconsistent, and it may depend on an import that is missing or that resolves to the wrong annotation. The two getters should carry the same explicit androidx Nullable as the setters.

Right now the abstract setters setItem and setViewModel take parameters annotated with the fully qualified androidx.annotation.Nullable. The matching getters, getItem and getViewModel, use a short @Nullable. Whether that compiles, and which Nullable it means, depends on the file's imports. I haven't confirmed those yet and still need to check them. If there is no import, or it points at a different Nullable, the class either won't build or will expose a different annotation to callers and lint.

The smallest fix that matches the code already there is to spell out androidx.annotation.Nullable on both getters, the same way the setters do. That removes the dependency on imports without touching signatures or behaviour. The return types and the mItem and mViewModel fields stay the same. Other binding classes are being edited at the same time, and they probably need the same kind of annotation review. A compile of this module is the main check, and it should confirm that both getters resolve to the androidx annotation.